The order query by date range (pages 1040 and 1041) has no test. Nothing checks that picking a start date on the query screen and pressing the range button really opens the order history list, or that the list shows the account's orders under the right column titles. The deal query test also skips the screen and writes its dates straight into shared state. Both tests should go through the real date picker the way a user does. The chosen range is stored in app-wide state, so each test must leave it cleared and the next test starts from today.

Right now this test class covers the trade home, today's orders (a row with 600000, 300 and 已报) and cancelling a checked order. The history path is never exercised: JYWTCXActivity with its startDate button and date_range_button leading to JYWTCXListActivity. The deal-query test in the other class reaches its history list by putting "20000101" and today's date into AppState.bundle by hand. That skips the part most likely to break, which is the date picker wiring. The click listener branching on et_cjcx_sdate and et_cjcx_edate, while the screen's buttons are startDateBtn and endDateBtn, is exactly that kind of fault, and a test that writes state directly would never see it.

So I want a shared helper that clicks a date button, takes the dialog that opens through ShadowDialog.getLatestDialog, sets it to a week ago and presses the positive button. It needs package-level static visibility so the deal-query test can call it as JYTradePagesTest.pickWeekAgo. A week ago is close enough to today that the stub's freshly placed order falls inside the range, and it still differs from the default, so the screen really has to take the picked value. Calendar.add handles month and year rollover. Calendar.MONTH is zero-based, the same as DatePickerDialog.updateDate expects, so the values pass through without adjustment. After the click I idle the main looper so any posted work from the dialog has run before the query button is pressed.

The new test places a buy of 600000 for 300 at 7.00 and picks the start date. It clicks the range button and uses nextScreen to assert that the intent targets JYWTCXListActivity. It then builds that list activity. The list loads asynchronously against the stub server, so I wait with TradeWait.until for exactly one adapter row before reading it. I check the row for 600000, 买入, 已报 and 上海, each followed by a space. TradeWait.texts probably joins cell texts with spaces, so the trailing space keeps each value from matching inside a longer one. I also check the table's titles: 委托时间, plus the run "证券代码 证券名称 买卖方向 委托价格 委托数量" in that order. That pins the column headers and their sequence, not just the data. The deal-query test gets a matching assertion on its own titles.

The picked range persists in app state under JY_WTCX_START_DATE, so without cleanup a later test would silently start a week back. An @After in this class removes that key from AppState.preferences. The deal test's class removes JY_CJCX_START_DATE from AppState.bundle in its own @After. I only clear the start dates because that is all the helper changes.

Elsewhere, the date listener has to branch on startDateBtn and endDateBtn so the CJCX screen's buttons open the picker at all. The list screens appear to read response data by column number. That is probably why StockInfoListResponse gains column0 to column24 as aliases of its named arrays. Whether the order list needs anything similar still needs a look when I run it.

The test should pin down four things: the screen navigates to the history list, the picked date drives the query, one matching row appears with code, direction, status and market, and the titles appear in order.